The play-behavior tracker for the video feed no longer builds against the current shared models and APIs. The user id, page item, chapter info, share-info auto-jump settings, request exceptions, player error type and the behavior-upload API have all been reshaped, and the tracker still uses the old shapes. It needs to work against them again without changing what it does: the same session ids, the same auto-jump checks, the same feed events, the same error labels and the same behavior report values. Without this, feed playback tracking and reporting cannot ship.

The tracker reads a lot of shared state. It builds session ids from `AppDataKv.userId2` plus a random UUID. It reads page items through Java-style getters such as `getData()`, `getScene()`, `getType()` and `getChapterInfo()`, with `getChapterName()` and `getVideoUrlVo()?.getVideoInfos()` below them. It checks `RequestException` with `isNetWorkError()` and `isHttpCodeException()`. It takes a `VideoEvent.Error` in `onPlayerError`. It uploads behavior through `DetailApi.instance.loadBehavior().withPlayBehavior(...)`, using named arguments such as `playCumulativeDuration`, `isPlaying` and `hasNextPage`. The models and APIs underneath have moved on, so none of this resolves any more.

Most of the work is mechanical. The page item, chapter info, video load info and exception now expose Kotlin properties, so each getter chain becomes property access, for example `pageItem.data?.chapterInfo?.chapterName`, `newPageItem.type` and `exception?.errorCode`. Where the placeholder page item is built for request errors, `setData(...)` becomes an assignment to `data`. The user id field is now `userId`, in both the page-session default and `PlaySession`. The error type is `VideoEvent.ErrorInfo`, and the auto-jump settings on `VideoListShareInfo` are now `autoJumpCountDownDuration` and `autoJumpUninterruptedPlayDuration`. I keep the local names `count` and `duration` so the rest of the auto-jump check reads as before. The daily cap still comes from `BaseConfigUtils.getDailyAutoJumpCount()`, which now returns the per-day count kept by `VideoPlayHelper`. The tracker still returns when that count is 3 or more.

The behavior upload takes the most care. The API is now reached through `DetailApi.get()`, and `withPlayBehavior` takes `duration`, `position`, `type`, `playSite`, `complete` and `playScene`. I map each one onto the value the old argument carried, and I compute every value the same way as before. `playSite` is 1 when the page item's scene is not 0. `complete` is 1 only when the chapter's total duration exactly equals the end position. `playScene` is "1" or "0" depending on `VideoPlayChecker.hasPlayableVideo`. It would be easy to assume from the new names that the meanings changed. I don't take that path: this is a rename, and the server should see identical data.

In the result callback, `it.getData<UploadBehaviorBean>()` becomes `it.data`. That only works if the request is typed so that `data` is the upload bean with a `source` field. I still need to check the response type, because if it is looser, writing the returned source back into the page item and `sourceListener` would break silently.

The rest of the flow stays as it is: the early returns for non-video pages in `onPlayEnd`, the exact-match completion rule, the "网络错误", "响应码错误" and "其它错误" prefixes, and the feed item and feed state events. The other files moving with this one, such as the recommend fragment and `PlaybackTracker`, are adapting to the same reshaped models. `PlaybackTracker.reportPlayError` now takes `PlayBehaviorTracker.ErrorInfo`, so the `ErrorInfo` built here has to stay compatible with it.

A test should pin down several things. The module compiles. Session ids start with `userId` and an underscore. Auto-jump is skipped when the scene is non-zero, when three or more jumps have happened today, when the item has already jumped, or when either share-info value is missing or not positive. The upload request carries the same duration, position, type, site, completion and scene values as before for a given page item. A returned source overwrites the page item's source and reaches the listener. Request errors still get the right prefix for network, HTTP-code and other failures.